The field and constructor parameter `url` in SkinDataLoader are misleading. They can hold either an address to fetch or the JSON text itself. Readers take it for always being a link. The name should say what the value really is, without changing how loading behaves.

Today SkinDataLoader keeps a `url` string. When it is non-empty and starts with "http", the loader submits DelayedRunnable kind 9, which opens a connection to it. Any other non-empty value is handed straight to SkinLoadTask as JSON text. A null or empty value submits nothing, so the listener is never called. Half of those cases are not URLs at all, so the name invites mistakes. I am renaming it to `source` in the field, the constructor parameter and the comments. I am keeping the branching as it is instead of splitting it into two constructors. Behaviour has to stay identical, and that includes the edge case where nothing is submitted.

Every reader of `loader.url` has to follow the rename. DelayedRunnable's kind 9 uses it in `new URL(...)`, and its class comment mentions it too. Other callers that read the field probably exist and still need checking. In the same spirit, ConfigLoader's `context` becomes `splash`, with its DispatchRunnable users updated. A test should confirm that an "http" value is fetched, that inline text is parsed directly, and that an empty value never calls the listener.